Several checkout problems in the order checkout screen need fixing together. Toggling the "I am recipient" switch leaves a stale promo discount and order price on screen, because clearing the promo code sends no request and nothing else resets them. Products flagged as shared, not only share-open, should be billed at the share cost. Unsuccessful network responses are never closed and leak connections. The products price rounding can also give off-by-a-cent results. Totals must match what the customer is actually charged.

In the recipient switch handler, both branches clear or refill the promo code field, and the existing comment notes that an empty promo code fires the watcher without sending a request. So any discount already applied stays in place, and orderPriceTextView keeps the discounted price. I will reset the discount to zero after the if/else, so it runs on both check and uncheck. Then I will set orderPriceTextView from roundDouble(getProductsPrice(), 2) and call setTextViewsData so the dependent views refresh. I will also update the comment to say the reset happens there. A test should toggle the switch after a discount is applied and assert that the price goes back to the undiscounted total.

When building the ParcelDescription list, only getIsShareOpen() == 1 currently selects getShareCost(). Shared items (getIsShare() == 1) fall through to the regular cost, which is probably wrong, so I will check either flag. The kg rule of a tenth of the cost still applies in both branches. A test should cover an item that is shared but not share-open, both kg and non-kg.

The network callback only handles the successful path and never closes the response body otherwise. I will add an else that calls response.close(). For the price rounding, new BigDecimal(double) keeps the binary representation, so a value like x.xx5 can round down. BigDecimal.valueOf uses the decimal string form, which gives the rounding a person would expect. A test should pin down a half-cent boundary value.